Request builders across the presenters pick the HTTP method with bare integers, 0 for GET and 1 for POST, as in `setMethod(0)` and `setMethod(1)`. A reader has to know the mapping to tell whether a call sends its parameters in the query string or in the body, and a mistyped number compiles silently. Every such call, in HomePresenter and the other presenters that build requests, should state its method by name. Each call must keep the method it uses today, so that request behaviour does not change at all.

In HomePresenter every request goes through `Request.build(...)` followed by `setMethod` with a literal. The park detail call passes 0 and attaches `parkId` through `addUrlParams`. The services, headline section detail, headline list, carousel list and activity list calls pass 1 and mostly use `addBodyParams`. The headline section detail is the exception: it puts the park id in the URL path and sends no body parameters. So 0 pairs with URL parameters and 1 with body parameters, which fits 0 meaning GET and 1 meaning POST. Nothing at the call site says so.

I'll refer to named constants on `Request` instead, `HTTP_METHOD_GET` and `HTTP_METHOD_POST`. I prefer these over a new enum or separate `get()` / `post()` builder methods. With constants, `setMethod` keeps its int signature, and each call site changes by one token without touching its chaining or callbacks. The constants must hold exactly 0 and 1, the values `setMethod` already interprets, or every request would change method without warning. I still need to check how `Request` maps the int to a verb before I fix the values.

The same literals appear in the other presenters. MainFragmentPresenter uses 0 for park detail. MyMainPresenter, AllTopPresenter and TopDetailPresenter use 1. All of them need the same replacement so no bare numbers remain, and a project-wide search for `setMethod(` with a digit argument will confirm that. While in MainFragmentPresenter I'll also rename the loop variable `val` to `device`, which is only a readability change. No test should see any difference. A unit test that asserts `HTTP_METHOD_GET` is 0 and `HTTP_METHOD_POST` is 1 would pin the contract. If request building can be inspected, a test should also confirm that park detail is still sent as GET with `parkId` in the query, and that the list requests are still sent as POST with their body parameters.